The analytics event names for user actions are inconsistent. Share, copy-link and get-F3-Plus taps each report under an ad-hoc name, so dashboards can't group them. Click events should follow one "…Clicked" naming scheme. Also, the profile load error path in ProfileFragment should check for an HTTP error before treating the throwable as an HttpException.

In ProfileFragment, shareProfile tracks AnalyticsFunctions.Event.shareProfile("Profile"). Other screens report the same action under other names: QuestionsFragment uses share(...) through logEvent, and the motivator fragments use shareClick or Share.shareToWhatsapp. I want every share-profile tap to use shareProfileClicked with the screen as its source. That way the profile screen and the questions screen produce one event that splits by origin. I'm keeping the source string "Profile" unchanged so existing per-screen segmentation still works. The matching renames in the other fragments (getF3PlusClicked, copyLinkClicked, shareToFacebookClicked and so on) belong to the same sweep, along with the event definitions in AnalyticsFunctions. Those definitions still need checking so the old names really go away.

The error branch of the profile load has its own problem. It guards the throwable with isF3NetworkException and then casts it straight to HttpException. I'm switching the guard to isHttpError so that the check matches the cast. A test should cover both cases: an HttpException carrying INVALID_ID or BAD_ID still takes the invalid-profile path, and a non-HTTP throwable never reaches the cast.